If the user leaves the sale form (or the after-sales contact form) while an email is still being sent, the background send crashes when it tries to show the "Email envoyé" confirmation or scroll the form. The confirmation or error toast should still appear. Scrolling back to the top should only happen if the form is still on screen.

Right now SentToastTask gets its context through task.fragment.getActivity(). It also looks up scrollViewVente through that activity and calls fullScroll(View.FOCUS_UP) on it without any check. Once the fragment is detached, getActivity() probably returns null, so the toast line throws. Even with an activity in hand, findViewById returns null once the form's layout has been replaced, and the scroll call throws. The comment on that lookup assumes the view is always still there, which is wrong.

My fix is to read the activity once on the UI thread, when the task is created. That happens in MailSendTask and probably in the sale-side task that SentToastTask reads from. Every runnable then uses task.activity, and the scroll is skipped when the view is null. I prefer this to checking whether the fragment is still attached: the user should still get the send result. The same change applies to SendingToastTask, SendErrorToastTask and the three runnables on the contact side. A test should leave the form mid-send and check that the toast shows and nothing crashes.